The network status checker's query is currently called `isOnline()`. That name suggests the device can actually reach the internet, but the repositories only use it to learn whether a network connection is reported, which is probably all the check can tell them. Callers reading `isOnline()` may assume more than it guarantees. The query should be exposed as `isConnected()`, and every repository that classifies I/O failures should call it under that name. The error mapping itself (GENERIC versus NETWORK and similar) must stay exactly as it is; only the name changes.

In this repository, each flow's `catch` block handles the header, list, search, history and prize results. It checks whether the exception is an `IOException` and, if so, asks `networkStatusChecker.isOnline()` which error to emit. When it answers true, the failure is reported as `WinningNumbersListError.GENERIC`; otherwise it is reported as `NETWORK`. Non-I/O failures go to GENERIC, except in the history flow, where the else branch is commented as passing the exception on to the collector. The same pattern appears in `ConfigRepositoryImpl` with `networkMonitor`, and in `PriroNiaRepositoryImpl` with `connectivity`, all of which call `isOnline()`.

The problem is the name, not the logic. What the checker reports is whether a connection exists. That is why an I/O failure while "online" is treated as a generic or timeout error rather than proof that the internet is reachable. I rename the query on the checker type to `isConnected()` and update every call site. I could keep `isOnline()` as a deprecated alias that delegates. But since every caller is in-project and each call is a one-word edit, an alias would just leave two names for one thing. So I switch everything in the same change, which makes the compiler flag any caller I miss.

The edits have to be purely mechanical. Each condition keeps its polarity: connected leads to GENERIC, FAILED, TimeoutApiError or ClaimInfoErrorState, and not connected leads to NETWORK, NETWORK_ERROR, NetworkApiError or ClaimInfoLoadedState. The odd mapping in `PriroNiaRepositoryImpl`'s claim-info path, where no connection yields the loaded state, is out of scope here and deserves its own look. Beyond these repositories, I still need to update the interface declaration, its implementation, any dependency-injection bindings, and any test fakes or mocks that stub `isOnline()`. Those are probably in the other files touched alongside this one.

For tests, the existing repository tests should pin down the mapping for both answers of the checker. For example, an `IOException` with `isConnected()` returning false should emit NETWORK in each of the five results here, and returning true should emit GENERIC. The mocks need to stub the new name. A test that still stubs the old one would fail to compile, which is the signal I want.